The camp detail parsers fail on responses that leave out optional parts. In the American camp detail, a missing AmericanCampDateDetailList or a missing AmericanSummerCamp_SupplierDetail makes parsing fail. In the feature camp detail, an empty top-level array or a missing campTimeList does the same. Missing parts should fall back to empty defaults: no date rows, blank supplier fields, and zero or empty camp fields. Separately, text cleanup blanks any value that merely contains "null", so a name like "Annulled tours" comes back empty. Only the exact text "null" should be blanked.

Right now both detail parsers assume every part of the response is there. In the American camp detail parser, the date-detail loop calls length() on the result of optJSONArray("AmericanCampDateDetailList"). optJSONArray returns null when the key is missing, so a response without that key throws a NullPointerException. The supplier block has the same problem: optJSONObject("AmericanSummerCamp_SupplierDetail") can be null, and the code calls optString on it straight away. In the feature camp parser, array.optJSONObject(0) is null for an empty array, and every following obj.opt* call fails. The campTimeList loop also has the unguarded length() call.

I want a missing part to read as an empty one, not to skip the whole block. For the loops, I'll put the null check inside the loop condition, so a missing array simply runs zero times. For the supplier object and the feature camp's first element, I'll swap a null for a new JSONObject(). That way the existing optString/optInt calls keep running and produce their normal defaults, which is "" for strings and 0 for ints. Because each string still goes through setText, the blank fields come out as "". I prefer this to wrapping the blocks in if-statements because the setters still get called and the data object ends up in the same state it would have if the server had sent empty parts. Elements inside a present array that are not objects are still unguarded, and I'm leaving that as it is.

setText currently uses str.contains("null"). That catches real words such as "annulled", while "NULL" is kept because matching is case-sensitive. The intent is clearly to scrub the JSON literal null that the server sends as text. So I'll change it to an exact, case-sensitive equals("null"), and update the three comments that describe the substring behaviour: the two on the method and the one where groupName and the other fields are set. Every caller of setText gets this narrower rule. That is what I want, but any caller that depended on substring blanking would need a look.

The tests should pin down the new behaviour. An American camp detail with only an Id should give an empty date list and "" for getLinkMan. An empty top-level array for the feature camp should give id 0. A campName of "Annulled tours" should come back unchanged. The existing case where a JSON null Name becomes "" should still pass.